Several screens, including the robot-info activity, build their Ion HTTP requests through builder types and methods with unclear one-letter names that do not match Ion's public API. The code does not build against the library and is very hard to read. The requests should use Ion's real, readable API and still send exactly the same POST parameters.

The activity makes two POST requests. Each one passes Ion.with(this).load("POST", url), casts the result to b.a.a_2, and calls b("Login", 2) followed by e(...). The first request adds siteId and type "1"; the second adds only siteId. The chain is then cast to b.a.e and finished with a(typeToken) before it goes to SimpleIon.execute. These names do not resolve against Ion's published builder interfaces. Reading the call sites, b is the logging call, e adds a body parameter, and a turns the response into a typed result. So I map them to Builders.Any.B, setLogging, setBodyParameter, Builders.Any.U and as, and the import points at Builders.

I could drop the casts, since the fluent chain probably returns the right types by itself. I keep them anyway, so the change stays a pure renaming and matches ReturnCarActivity and ChongzhijiluFragment. Those screens need the same treatment: ReturnCarActivity, ChongzhijiluFragment and the charging detail screen. They also contain other unclear calls, such as the action bar and pull-to-refresh ones. A check should confirm that the project compiles and that each request still sends the same parameters with the same logging, and that it still parses into the same DataResult type.